The list adapters all call their row item `unitmodel`, whether the row is a sales visit, a follow-up, a client or a QR scan log entry. The name looks copied from an unrelated unit list and says nothing about the data. That makes onBindViewHolder and the follow-up click handlers harder to read and review. In the sales visit report adapter, and in the others as well, I want the local to say what the row holds. Nothing the user sees should change, and the bundle sent to the follow-up form should carry the same keys and values.

In the sales visit adapter, onBindViewHolder takes a `Visitmodel.Datum` from `filteredList` at the given position and stores it in a final local called `unitmodel`. It uses that local to fill the company, contact person, contact number, location, remark and purpose fields. For login types other than "A", the click listener captures the same local and puts its id, company name, contact person, contact number and location into a Bundle for `Followup_frag`. The name is misleading because nothing here is a unit. The same misleading name appears in the follow-up, next-follow-up, client and location log adapters.

I plan to rename the local to `visit` and leave everything else alone. Extracting a shared helper for building the bundle would be tempting, since the follow-up adapters build nearly the same one. That would move logic around, though, and the comments warn that the bundle keys must match exactly what the follow-up fragment reads. A pure rename keeps "Id", "CompanyName", "ContactPerson", "ContactNo" and "Location" untouched. The local must stay `final` so the anonymous listener can still capture it. The serial number still comes from `position+1` over the filtered list. The other adapters get matching names: `followup` for the follow-up rows, `client` for the client rows and `scan` for the QR scan log.

The change should not alter behaviour, so no new test is strictly needed. If tests exist, they should confirm that each row still shows the same fields and that clicking the follow-up action passes the same bundle keys and values. I should also compile to make sure no old reference to `unitmodel` remains in any anonymous class.